The binding for the collection page product item exposes its outer ConstraintLayout as `container`. The sibling list-item bindings in this batch expose that view as `productContainer`. Callers written against `productContainer` don't compile against this binding. It should use the same public field name as the others.

Today CollectionPageProductItemBinding declares a public final ConstraintLayout named `container` and assigns the constructor's `container` parameter to it. Alongside it, GiftingSwiperCardListItemBinding and ShopByBannerListItemBinding are being moved from `root` to `productContainer`. This class is the odd one out: any code expecting `binding.productContainer` fails here.

I'll rename only the public field and keep the constructor parameter called `container`. The constructor signature and argument order stay the same, so whatever creates the binding needs no change. Only code that reads the field does. That breaks on purpose, so I still need to search the project for `.container` reads on this binding and update them. The other fields (recyclerView, subtitleText, titleText) and the protected mText and mRouter stay untouched. There is little behaviour to test. Compilation is the real check, plus perhaps a check that `productContainer` holds the same ConstraintLayout instance that was passed as `container`.